SharedPrefsUtil's readers carry numbered names like getString5, getBoolean2 and getInt2, which say nothing about what they do and invite confusion with their siblings. Callers across the app should read preferences through plainly named accessors, with behaviour left exactly as it is.

The preference helpers in SharedPrefsUtil are named getString5, getInt2 and getBoolean2, and one overload, getString4, calls its default parameter string5. The digits are unclear and carry no meaning. getString5 reads from DEFAULT_FILE_NAME and falls back to "", getInt2 falls back to -1, and getBoolean2 is probably the same pattern. I want plain names: getString, getInt and getBoolean. I will also rename string5 to defaultValue. getString4 takes an explicit default and could also get a clearer name, but I am leaving that name alone for now.

This is a pure rename, so each call site has to follow. In this activity that means the "had_send_gift" read in setup and the im_account and im_token reads in joinImRoom. Elsewhere it means App, PushStreamActivity, RadarService, MainActivity, BaseActivity, Splash and probably more files I still need to check. The defaults must not change. Callers such as BaseActivity call status.equals with no null check, and RadarService builds a File from the path, so getString must keep returning "" for a missing key. A test should confirm that a missing key still gives "", -1 and the boolean default, and that the build has no leftover references to the old names.